The activation and login fragments hard-code role, location, country-code and port values as bare literals. Examples are 0 and 1 for student and tutor, -1 for "none", "86", "852", 4000 and "N/A". These codes must agree across fragments, and that agreement is easy to break silently. They should refer to one shared definition so they stay consistent.

In ChooseRoleFragment, the student and tutor buttons call ChinaLoginActivity.onValidationDoneCallback with the raw integers 0 and 1. ActivateChooseRoleFragment also uses 0, 1 and -1 for roles. Nothing ties these numbers together except comments saying they "match findRole". The same pattern repeats for location codes and for country codes and ports in the login, sign-up and verification fragments. Anyone renumbering a role or location in one place would break the others without any compile error.

I'm pointing every site at the named values on ActivateActivity.ActivationModel, such as ROLE_STUDENT and ROLE_TUTOR. I'm not adding a separate constants class or duplicating per-fragment constants, because that model already owns stringToCountryCode and is the natural home. The switch statements need the values to be compile-time constants. Behaviour should not change: the constants should hold the same numbers and strings as today. That is worth confirming, for example by checking that the values the role buttons pass to the callback stay the same.